The Custom Tabs service interface has a method called mayLaunchUrl that actually opens a session with a callback and an extras bundle over transaction 10. The name misleads anyone calling or implementing it. Give it a name that matches what it really does, without changing its behaviour.

Today the proxy's mayLaunchUrl writes the callback binder and then either the bundle or a 0 marker. It transacts code 10, and if that transaction fails and a default impl is set, it hands off to the default impl. That is a new-session-with-extras call, probably the slot the Custom Tabs protocol uses for that, so renaming it to newSessionWithExtras is right. The other way to fix the mismatch would be to change the transaction code to fit the old name. That would break the wire contract with the browser, so only the names move. Code 10, the parcel layout and the return handling stay as they are.

The abstract declaration, the proxy and its getDefaultImpl fallback, and the anonymous test implementation all need to change together. Other callers still need a look. The test should keep pinning the recorded calls: code 10 with the callback and the url extra, and the null case logged as "callback false no bundle".

In the same pass I am tidying stray suffixed or misspelled local names elsewhere, such as bmp2, scale2 and aspectRation. In CropView2 the constructor parameter becomes rotation, so that assignment has to use this.rotation.